SignUtils has needless clutter: single-use local variables that only hold a value before it is returned or added, and an empty `if` block that does nothing. This makes the signing helpers harder to read. It should be tidied without changing any output.

The signing method gathers the map's keys into `strings` through a throwaway local `url`, sorts them, and builds `stringlist`. It then checks `if (stringlist.size() > 0)` with an empty body before appending `signtoken` and hashing with `MD5`. `md5Openidsign` puts its final `MD5(openidmd5 + md5key)` into a local only to return it. None of these add meaning. I will pass the key straight to `strings.add`, drop the empty conditional, and return the hash directly. The same inlining of pointless temporaries is happening in a few other small utility classes.

I considered giving the empty `if` a body, but the intent is unclear, and filling it would change the output the signatures are built from. Deleting it keeps the result identical. I also keep the explicit key loop rather than switching to a bulk add, so the change stays minimal. An empty map still ends up with only `signtoken` hashed, as before. A test should check that both methods return exactly the same strings as now for fixed inputs, including an empty map.